In StartTest, the tab-switching check is too weak. For each tab it only asks that the tab's content view can be found, and that stays true even when the view is hidden. The test should fail unless clicking a tab actually makes that tab's content visible to the user.

Right now the loop clicks each tab in `tabs`, settles, and checks that the tab is selected. It then runs assertNotNull on `screen.findViewById(shown[i])`. If every tab's content view is in the layout from the start and only toggled visible or gone, then findViewById returns it no matter which tab is active. That makes the assertion close to meaningless. What I want to know is that the view for tab i is displayed after its click, so I'll switch to assertTrue on `isShown()` and keep the "tab " + (i + 1) message.

One thing I'm giving up: if the view is missing entirely, the test now throws a NullPointerException instead of a clean assertion failure. I accept that, since a missing view is a failure either way. assertNotNull is no longer used, so its import goes. The wallet-row text check for tab index 1 stays as it is. I'm not adding a check that the other tabs' content is hidden, which could be a further tightening later.